BaseBean is now generic over its data payload, so helpers that still take the raw BaseBean type no longer fit. The deep-link extraction helpers should accept any BaseBean regardless of payload type and still compile cleanly. Their current behaviour should stay unchanged.

extractTargetZiliao and extractGoSectionInfo take a BaseBean and cast bean.data to TargetZiliaoData and GoSectionInfoBean. The comment notes that when the payload has another type, the cast throws ClassCastException inside map, and that error reaches _onError. BaseBean is probably gaining a type parameter, which would make the raw parameter type invalid in Kotlin. Callers here feed beans whose payload type varies, so I take BaseBean<*>. I could make each helper generic or ask for BaseBean<TargetZiliaoData>, but that would push the exact type onto every call site. The star projection keeps the current runtime cast and the error routing as they are.

The same rewrite is needed wherever a raw BaseBean parameter is used. One example is decryptTorlevoParams in TorlevoLiveJoinHelper, which reads getData() as String?. Other uses probably need a look too. A test should check that a bean with the right payload is extracted, and that a bean with the wrong payload still sends its error to _onError.